The sticky header for the all-courses list, which holds the language section and tag chip row, no longer builds. Its imports point at packages the project does not provide: trackClickEvent, the chip composable, and the corner shape. It calls colour accessors with unclear names, c() and i(), on MaterialTheme.colors, and declares its composable type in a form the sibling list-item classes are also moving away from. I want this header to compile and look as it does now: the same background, the same translucent rounded track, and the same chips with selection and click tracking. The all-courses screen cannot ship until it does.

StickyHeaderContent is a class that stands in for a lazy-list item lambda. It declares itself as @Composable LazyItemScope.() -> Unit, but overrides invoke with LazyItemScope as a plain parameter. The other item classes use the same shape, and I am moving all of them to @Composable (LazyItemScope) -> Unit so the supertype matches the override as written. The header also imports trackClickEvent from analytics, TagChip from chips, and CornerShape from shapes, and it calls MaterialTheme.colors.c() and .i(). Those names are unclear, and they probably do not resolve in this module.

I am keeping the local names TagChip and CornerShape. I import RoundedCornerShape as CornerShape and app.obredex.ui.ObreDexChip as TagChip, so the body barely changes. ItemContent gets the same trackClickEvent and CornerShape import edits, so the two files stay in step. trackClickEvent comes from allcourses.composables instead. For colours, background fits the column fill, and onSurface at alpha 0.2 fits the faint rounded strip, so I use those standard Material properties rather than helpers I cannot place. The chip has different parameter names, so the call inside itemsIndexed changes to title, id, selected and onClick. The values passed stay the same: stats.titles with an empty fallback, stats.id with an empty fallback, stats.isSelected, and the same click lambda. The guard index != selectedTagState.value and the title taken from the drawn row stay untouched.

Other classes need the same supertype change: ImportantLinkItemContent becomes (LazyItemScope, Int) -> Unit, and InfoItemContent calls drawOverviewItem. I still need to check that ObreDexChip really has those parameter names and types, and that no call site relies on the receiver form. A test should render the header with a few TagStats and check three things: tapping an unselected chip fires tracking and updates selectedTagState, tapping the selected chip does nothing, and null titles or ids show as empty strings.